The tab classes in the UI layer (the directories tab, its URLs sub-tab, the IP tab, the bytes tab and others) refer to the main window, the window controller, and the translation helper through opaque numeric identifiers such as id1474386760, id2040525275 and a static id1162298492.id1162298492 lookup. Anyone reading or changing these tabs cannot tell what they depend on without chasing each name. These three collaborators should have descriptive names throughout the tabs, so that constructor parameters and label lookups read plainly. Behaviour must not change: the same resource keys, labels and wiring as today.

In DirectoriesTab, every user-facing string comes from a static call written as uk.co.mivotor.ui.a.id1162298492.id1162298492(key) or id1162298492(key, count). It is used for the detail-tab titles, the keys of the map in id647078399, the "directories.total" count label, the export-context labels, and the static TITLE. The constructor takes two callbacks of type id2040525275 for the projects and directories dialogs. The overridden factory method takes an id1474386760 as its main window when it builds an id880848681. The code works, but none of these names says what the thing is. The helper class and its method even share the name id1162298492 with many unrelated methods in the tab hierarchy, which makes a call like id1162298492(id1162298492.id1162298492(...), x.id1162298492()) very hard to read.

My plan is to rename the three heavily used types at their definitions. The main window type becomes MainWindow, the callback/controller type becomes MainWindowController, and the translation helper becomes Translations with a method translate. Every call site then follows. I am not wrapping them in new classes or adding local aliases. An alias would leave two names for one concept, and the unclear name would still spread into every other tab. Renaming the declarations keeps one name per concept, and the compiler forces every use to be updated.

In this file the changes are mechanical. Two imports are swapped, the constructor parameter types become MainWindowController, the factory parameter becomes MainWindow, and each translation call becomes uk.co.mivotor.ui.a.Translations.translate with the same key and arguments. I keep the fully qualified form in place and do not add an import. The class already calls several inherited methods named id1162298492, and a short, qualified call avoids any clash and keeps each change to one line. The other numeric names here stay as they are: id950495942, id880848681, id1369318439 and the many id1162298492 methods. This pass covers only the three types.

The keys need care. The constructor adds the detail panes with titles from translate(...), and id647078399 builds a map keyed by the same translate(...) results. A comment in the class notes that labels and tabs stay matched because both use the same resource keys. So each key string must stay exactly the same in both places: "tab.detailstab.directoriesinfo", "tab.urls", "tab.detailstab.events" and "tab.detailstab.time_series". The two-argument form, used with "directories.total", must keep passing the count. TITLE is still resolved once, when the class loads, so its documented behaviour of not following a later locale change stays the same.

The rename spreads beyond this file. UrlsTab uses the same main window type, IPTab and BytesTab use both types, and all three use the same translation call, so they need the same treatment. The base classes that declare the abstract factory method, probably id950495942 and related classes, must change their signatures to MainWindow, or the overrides will no longer compile. Other callers of the old translation helper, and whatever builds these tabs with controller instances, probably need updating too. I still need to check reflective or string-based references to the old class names, such as FXML controller attributes, which the compiler would not catch.

Because this is a pure rename, the main check is that the whole project compiles. Beyond that, a useful test builds DirectoriesTab and checks that the keys of the id647078399 map equal the titles of the added detail panes. It should also check that translate("directories.total", n) and the other keys return the same text as before for a fixed locale. Finally, it should confirm that TITLE still resolves "tab.directories".